Banner carousels across the app build their image adapter from several different copies of a class called BannerAdapter, each in its own package. I want every screen to use one shared image banner adapter so that banners behave the same everywhere. That also leaves one place to fix or extend.

In ClassifyHomeActivity, when bannerList has more than one entry, the single image view is hidden and the banner is shown with a BannerAdapter from app.lib.base.adapter. It is built from DataBean.getData(bannerList) with style "1". Other screens import a class of the same name from app.modules.base.banner, app.lib.base.banner, lib.app.base.banner, lib.core.base.banner, app.core.base.banner and app.core.base.adapter. That is why I think these copies have drifted apart.

I'll point every caller at the single ImageBannerAdapter in app.core.base.adapter. I'm not picking one of the existing BannerAdapter copies as the keeper, because that would leave the shared name BannerAdapter, and its many packages, easy to confuse. The constructor takes the same DataBean list and a style string. Call sites therefore only change their import and class name. The indicator chaining stays the same. I still need to check that ImageBannerAdapter handles every style value callers pass: "1", "2" in the commodity dialog, and the server-supplied carouselimg_style in FirstFragment. Its return type must also allow the fluent setIndicator chaining used here. A test should show that each style renders the way the old adapters did. I also need to check whether the old BannerAdapter classes are still used anywhere before removing them.